The token reader adds up the counts from the done tokens, which is the number of rows a batch changed. But it stores and exposes that total under a name about bytes read. The statement code then turns this value into the update count, so anyone reading that code is misled. Inside the reader, the local names don't match what they hold either. The end-of-procedure token (254) is even handled as an index-timestamp type. I want names that describe the rows-affected total and each token type, with no change in what the reader does.

Right now the base token reader's constructor loops over tokens until it meets column metadata (129) or a return value (172), or until the stream ends. On the way it keeps error (170) and message (229) tokens. For DONE (253), DONEINPROC (255) and 254 it adds each token's count to a field called bytesRead. getBytesRead() exposes that field, and the statement code casts it to int as its updateCount. So the value is plainly a row count, and the name is simply wrong. The local names are scrambled in the same way. The metadata token sits in "rows". The error sits in "srow". The done token sits in "err", and the return value in "crs". Token 254 is cast to IndexTimestamp, and TokenParser builds it as one, even though it reads command, count and status just as DONEPROC does.

My fix is to rename the field and the getter to rowsAffected and getRowsAffected(). I'll give each local a name that matches its token type. For 254 I'll add a small token class that carries command, count and status, and have the parser return it. I'd rather introduce a proper DONEPROC type than reuse IndexTimestamp with a comment. The cast in the reader then documents itself. It also frees IndexTimestamp from having to act as a done token. I'm not keeping a deprecated getBytesRead() alongside the new getter, because the reader is package-private and abstract. I still need to search for every caller, though.

The other edits follow from this. The statement's update-count line has to call the new getter. The DONEPROC parser in TokenParser has to build the new type. If anything else casts a 254 token to IndexTimestamp, it would now fail with a ClassCastException. So I need to search the project for such casts, and for any other uses of getBytesRead. Whether IndexTimestamp is used anywhere else still needs a look before I decide if it stays.

Behaviour should not change. The loop's exit conditions stay as they are, and so do the empty default column set and which tokens get kept. A test should feed a stream holding DONE, DONEINPROC and DONEPROC tokens with known counts, then assert that getRowsAffected() returns their sum. It should check that the 254 token in the list is the new done-proc type with the parsed command and status. It should confirm that an update statement's update count still equals that sum. It should also check that a stream ending before any metadata still yields zero columns.